Several identifiers across the app are misspelled, which makes the code harder to read and search. In the recruiter rating and note screen, the private helper that sends a student's ranking and optional note is misspelled "Raking" instead of "Ranking". The spelling should be fixed everywhere the helper is used. Behaviour must stay exactly the same.

The private method doRakingAndEditNote in RecruiterRateNoteManager is called from two places. The note-save path passes selectedPosition and the EditText's text as a string, so an empty note goes out as "". The rating-item click handler passes only the tapped index, so the note is null. The method adds one to the 0-based rankingLevel and calls recruiterApi.rankingStudent. I only want to correct the spelling to doRankingAndEditNote. The signature, the default null note and the plus-one mapping stay as they are. I am leaving the existing comments alone because they still describe the behaviour correctly.

The method is private, so the definition and its two call sites are the only references I need to update in this file. A full rename through the IDE is cleaner and safer than adding an alias. The same pass fixes other typos, such as openSpecialUrl, notifyCleanCache, mPageTitle and lastScanTime. Those are not private, so I need to check that every caller of them across the project is updated too. No behaviour changes, so compiling the project is the main check. Any existing tests covering the ranking call should still pass unchanged.